Two of the raw-text reply handlers in UserManager can leave callers waiting forever. One reads the like and dislike counts and the other reads the user's name and address. If the server sends a reply that is not JSON, or a reply missing one of the keys they read, each handler prints a stack trace and never calls the listener. Callers that show a spinner or wait for a result then hang. These failures should reach the listener as error(-1), the same value already used for a request with no reply.

Both handlers wrap their parsing in try/catch on JSONException. The catch blocks only call e.printStackTrace(), and the comments say so outright: a parse failure ends without notifying the listener. In the counts handler, all four getInt calls run while the map is being built, before success is called. A missing count therefore throws and no callback runs. In the profile handler, TorvobexSettings.setUserInfo(firstName,lastName) runs before the address fields are read. A missing address field therefore saves the new name, keeps the old area ids, and still notifies nobody. A caller cannot tell a malformed reply from a request still waiting for its reply.

The simplest fix is to call listener.error(-1) inside each catch, guarded by listener!=null. The interface documentation already says -1 is what every dataError handler passes for a request that produced no reply. Reusing it means callers need no new branch. A separate code for "unreadable reply" is possible, but every listener would need changes to handle it, and nothing calls for that distinction. I am deliberately not undoing the early setUserInfo. The name still stays saved when an address field is missing, and only the notification changes. I update the inline comments and the interface Javadoc so they describe the new behaviour instead of the silent failure. Other raw-text handlers in the class probably have the same catch pattern and still need a look.

A test should send each handler a non-JSON string and get exactly one error(-1) with no success. It should send a success reply missing one count, such as "cdislike", and get error(-1). It should send a profile reply missing an address field and get error(-1), with the name saved and the area ids unchanged. It should also confirm that a null listener causes no crash.